Presenters across the app import the base view contract from several different packages (mvp.view, ui, view, mvpview, un). The shared lifecycle presenter also builds its coroutine scopes with an unclear helper, so it is hard to tell how a failing task affects its siblings. All presenters should depend on one BaseView in app.lifecycle, and the presenter should talk to that view's current API. Scope jobs should make clear that one failed child does not cancel the rest. Subclasses should be able to read the attached view directly and start main-scope work through a clearly named helper.

Right now LifecyclePresenter imports BaseView from the view package. On attach it registers onDestroyView through view.destroyCallbacks and reads view.lifecycle to get the StateFlow of BaseView.LifecycleState. Both scopes are built as a context plus j2.b(). That name is unclear, so a reader cannot tell what kind of job backs the scopes. Meanwhile the concrete presenters import BaseView from several different packages. The contract they implement is therefore split, and any of them can drift from what the base class expects.

My plan is to point everything at app.lifecycle.BaseView. In this class, the destroy hook moves to getPendingActions() and the lifecycle flow comes from getLifecycleStates(). I still need to confirm both accessors on the unified type before I rely on them. For the scopes I'll use SupervisorJob() explicitly, so failure isolation can be read straight from the code. The null-view path in getViewLifecycle stays the same: if the view is detached before the subscription coroutine starts, it returns null and nothing is collected.

Subclasses should read the view without going through a method. I'll make the backing field protected with a private setter, so only the base class can assign it. That property's getter compiles to getView on the JVM, which clashes with the existing protected getView(). Instead of removing the method and breaking callers, I'll keep it and give it the JVM name currentView. I'll also add a protected main-scope launcher that simply delegates to perform, so the name tells subclasses which scope the work runs in.

Every presenter with an old BaseView import must switch to app.lifecycle. Any code that still calls destroyCallbacks or lifecycle on the view probably needs a look too. Tests should check that onDestroyView is registered through the pending actions on attach. They should check that a failing child in one scope leaves other children in that scope running. They should also check that the view property and getView() both return null before attach and again after destroy.